The GL renderer that GlRendererFactory's fragments draw with is called ImageCursor. It is not a cursor over images at all: it extends BaseRenderer and hosts the GL callbacks, the speed source and the metrics for the gallery and glass effects. The name misleads anyone reading GlFragment, the effects or the tests, and the field names built on it (cursor, imageCursor) carry the same confusion. The class and every reference to it should get a name that says it is the gallery's renderer. Behaviour stays the same.

In GlFragment, onCreateView builds an ImageCursor around the GLSurfaceView, keeps it in a field named cursor, and hands it to either GalleryEffectView or GlassEffect. The javadoc says the view is "drawn by an ImageCursor". start() calls cursor.pause(), stop() calls cursor.resume(), and the release path calls cursor.release(). The type is really a BaseRenderer subclass carrying SpeedSource and Metrics, so "cursor" describes nothing it does. This is purely a naming problem.

I'll rename the class to GalleryRenderer and the fragment field to renderer, and update the javadoc and each call site. Keeping the field named cursor while changing only the type would leave half the confusion. The rename also reaches GalleryEffectView, where the imageCursor field and its instanceof check and cast follow. Its constructor parameter mRenderer there becomes sceneRenderer, and getScale reads galleryRenderer.metrics. GlassEffect's glassHost type and instanceof check change too. One test reaches into f.cursor and the other builds its own ImageCursor, so they switch to f.renderer and GalleryRenderer. Anything else that refers to the class by name, such as resources or other callers, still needs a search.

No logic moves. The pause and resume ordering in start() and stop(), the null checks on effect, and the release order all stay as they are. GalleryEffectView still dereferences renderer after the instanceof check, and I'm not touching that here. The existing Robolectric tests, which drive onSurfaceCreated, onSurfaceChanged and onDrawFrame through the renamed field, should pass unchanged in behaviour. That is the check that the rename altered nothing.